The pension portfolio details screen no longer lines up with the shared list-item API. The account details section still uses the old list-item parameter names, the old text-config helpers and a lambda type borrowed from the mortgage offering feature. The section should build against the current API and keep its behaviour: an account-number row, with a pencil icon that triggers rename only when the name is editable and a rename action is given. It should also stop depending on another feature. Its documentation should say plainly what the rename action is for.

Today the companion builder in AccountDetailsSection creates an OakListItem using titleConfig, textConfig and imageEndConfig. It uses MaxTextConfig.maxText and a DrawableConfig with descriptionText. It imports fromResId from the top-level textconfig package, and it types the rename callback as FragmentActionLambda from the mortgage offering feature. The sibling sections in this package are moving to firstLineConfig, secondLineConfig and rightValueConfig, MaxTextConfig.create and TextConfigFactory.fromResId. That suggests the list-item API was renamed and this section needs the same update. In the new names, the pencil becomes rightDrawableConfig and its label becomes contentDescription.

For the callback, I could keep FragmentActionLambda. But reaching into mortgageoffering from a pension section is an odd coupling. A plain nullable () -> Unit says what is needed and nothing more. Callers that currently pass a FragmentActionLambda still need a look. If that type is just an alias for () -> Unit, nothing else changes; otherwise they need adapting. I'm also making renameAction a public val, the same way ContactUsSection exposes its callback, so code holding the section can reach it. The KDoc, which claimed the action goes unused, is being replaced with a plain statement that it is what the name row's pencil does. The builder itself still takes its own onRenameLambda.

The behaviour to pin down in a test is the condition. A DrawableConfig with oak_ic_write, the rename accessibility string and a click that invokes the lambda appears only when isAccountNameEditable is true and onRenameLambda is non-null. Otherwise the right drawable is null. The first line should come from accountNumberLabelRes and the second line should hold the account number.